The shared design-system composables and the back-handler helper use inconsistent parameter names across screens. The top bar takes leftIcon/leftIconClick in one place and startIcon/onBackClicked in another. The input field takes text/onTextChange, inputValue/onValueChanged or hint. The primary button takes isEnabled or label. BackHandler takes onBackPressed. These components are being moved to one naming scheme that follows Compose conventions: value/onValueChange, navIcon/onNavClick, enabled, onBack. The invitee-name screen still uses the old names and has to be brought in line so it builds against the renamed APIs. Its behaviour must not change.

The invitee-name screen wires system back to onNavigateBack through BackHandler(onBackPressed = …). It puts a left arrow in PelneTroTopBar that calls the same callback. It has two PelneTroInputField instances for first and last name, and a PelneTroPrimaryButton whose enabled state comes from continueEnabled. Every one of those calls uses the old parameter names. The shared components are changing signature, so this file will stop compiling unless its call sites change too. Other screens get the same rename, for example the serial-number entry screen, and the new Wi-Fi SSID/password screens are written against the new names from the start.

The work here is purely a rename of named arguments. BackHandler takes onBack. The top bar takes navIcon and onNavClick. Each input field takes value, onValueChange, actions and options. The button takes enabled. I keep named arguments rather than switching to positional ones, because several of these parameters share types: value and label, and the icon/click pairs. Positional calls could silently swap them. I leave the lambdas' bodies untouched. They still update firstName/lastName and recompute continueEnabled as both names being non-blank. The onDone action on the last-name field still runs only when continueEnabled is true, so the keyboard stays gated by the same condition as the button. The comment inside the button's click lambda still mentions `isEnabled`. It should probably now say `enabled` so it matches the parameter.

Compilation is the main check. I still need to look at every other caller of these components in the project, because any one left on an old name will fail to build. I also need to confirm that the renamed components keep the same defaults for the arguments this screen leaves out.

For tests, a UI test on this screen should pin down that Continue is disabled until both fields hold non-blank text. Pressing Done on the last-name field with one name blank should do nothing, and with both filled it should take the continue path. Both system back and the top-bar arrow should call onNavigateBack. Those behaviours are what the rename must not disturb.